The mall buying tests (cart, settling and paying, addresses, mall orders, after-sales, followed goods) run under the plain Robolectric runner. Other app test classes probably use the project's shared runner. These tests should run under that same shared runner so their setup matches the rest of the app's tests.

BuyingTest is annotated to run with RobolectricTestRunner, with native graphics mode and a tall w360dp-h1400dp qualifier. It talks to the in-process ShopBackend and ShopData. The project has an AppTestRunner, which probably carries app-wide test configuration that the stock runner skips. Because of that, this class may behave differently from its siblings or may miss setup they depend on. I still need to check what AppTestRunner actually configures. It is probably in the same package, since no import is needed.

The fix is small. I switch the RunWith target to AppTestRunner and drop the unused RobolectricTestRunner import. I keep the GraphicsMode and Config annotations as they are, because the runner should layer on top of them, not replace them. I could duplicate the setup inside this class's Before/BeforeClass hooks instead, but that would drift from the shared runner. The existing tests in the class are the check: they should pass unchanged under the new runner, and any difference points to setup the class was missing.